The player overlay's activity button rotates the screen and shows a refresh icon labelled "Rotate". Users want that button to put the video into picture-in-picture instead, so they can keep watching while they use other apps. The icon and its accessible label should say so.

OverlayIcons.activityIcon currently draws Icons.Filled.Refresh with the content description "Rotate", matching a button that rotates the screen. The button's behaviour is changing to entering picture-in-picture. That behaviour is wired elsewhere, probably in PlayerOverlayContent, where the old ActivityAction import gives way to a MultiTask import. So the icon has to change too, or the control would misdescribe itself to sighted users and to accessibility services. I'm keeping the property name activityIcon so the overlay code that references it doesn't need touching. I'm swapping the image to Icons.Filled.ExitToApp, which is the nearest fit among the default filled icons. The Refresh import then goes unused and can be dropped.

The content description matters beyond looks. The player test finds the button by its label, so I'm setting it to exactly "Picture in picture". The test then clicks it and asserts that the activity's isInPictureInPictureMode is true. That pins both the label text and the resulting behaviour.